The enum branch of the search-key parser casts the registry's stored predicate to a BiPredicate and suppresses an unchecked warning to do so. The cast and suppression are noise that hides real warnings. Clean up that predicate so it compiles without them, keeping filtering behaviour identical.

For an enum key, the parser turns VALUE into an enum constant, with "null" mapping to a null pattern. It wraps that constant and the negation flag in an EnumItem, then builds a predicate. On each test, the predicate looks up ENUM_REGISTRIES by KEY and calls the BiPredicate in the entry's value with the item and the class_2847 entry. The value is explicitly cast to BiPredicate<EnumItem<?>, class_2847>, and the line carries @SuppressWarnings("unchecked"). The value type of ENUM_REGISTRIES is probably already that BiPredicate, so I'll check the declaration. If so, the cast does nothing and the suppression only hides warnings. I'll drop both and call test on getValue() directly.

I could inline the lambda into the result.and(...) expression. But a named predicate keeps the null-versus-and combination readable, so I'll keep the local and suppress "UnnecessaryLocalVariable" instead. The raw Enum.valueOf cast above is a separate concern and stays as it is. Nothing else needs to change. A test should pin down that enum filters still match, that negated terms invert, that a "null" value is handled, and that an invalid constant still makes the parse return null.